At startup the app tries to bring in newer TLS/HTTPS support through the in-house SecurityProviderInstaller wrapper and its own exception types. We want startup to rely on Google Play services' provider installer directly, so that the platform security provider is updated where possible. If the install fails, it should still only be logged and startup should continue.

Right now App.onCreate stores the instance, then calls SecurityProviderInstaller.install with the application context. After that it gets a TLSv1.2 SSLContext, initialises it with nulls and creates an engine, but never sets it as the default. Any SecurityInitException, SecurityProviderException, NoSuchAlgorithmException or KeyManagementException is only printed, and startup carries on. The wrapper and its providererrors exceptions sit between us and the Play services API. I'd rather call ProviderInstaller.installIfNeeded from com.google.android.gms.security directly, and catch the exceptions it actually throws: GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

I'm keeping the best-effort behaviour of a single multi-catch that logs and moves on, rather than prompting the user to repair Play services. The comment says failure isn't harmful. Devices without Play services, or with an outdated copy, hit one of those two catches and still start. The SSLContext part stays as it is. The Play services security dependency probably has to be declared in the build. Other callers of the old wrapper or its exception classes still need a look before those are dropped. A test should check that startup finishes when installIfNeeded throws either exception.